The domain-to-UI mapping for the account cart computes the cart subtotal expression twice: once for the displayed subtotal and again inside the minimum-order shortfall. The two copies of the same fallback logic can drift apart, and the subtotal is recalculated from the products when there is no remote total. Compute the subtotal once, so that the displayed subtotal and the missing-amount figure always agree, with no change in behaviour.

Right now `toCartUi` on the domain `Cart` uses `remoteCartMetadata?.priceBox?.total?.amount`, falling back to `cartProducts.getSubtotal()`, for `subtotalAmount`. It then repeats that whole expression inside `minAmountMissing`, subtracting it from `minAmount` and coercing the result to at least `Double.default()`. The duplication is the problem. If someone changes the fallback in one place, the "missing" amount no longer matches the subtotal the user sees. When there is no remote total, the product sum is also computed twice. I'll bind the subtotal to a local value after `cartProducts` is decided and use it in both fields. It has to come after `cartProducts`, because loyalty filtering changes the products and so affects the fallback sum. Discount stays as it is, since it is used only once.

The use case has the same kind of duplication in its remote-cart lookup, and it gets the same single-source treatment. A test should check that the subtotal comes from the remote price box when one is present and from the product sum when it is absent. It should also check that `minAmountMissing` equals `minAmount` minus that same subtotal, clamped at the default, so it never goes negative when the subtotal exceeds the minimum.